The game activity treats TDreamMSDK init as successful only when the callback code is the bare number 100. The SDK itself also hardcodes codes like 102, 107, 121 and 122. Callers should compare against named SDK codes so that the meaning is clear and both sides cannot drift apart.

Right now the init callback in the zhishangtanbing activity logs the code and calls partnerHelper.afterInitSDK() only when responseCode equals 100. That 100 carries meaning only because TDreamMSDK.init currently passes 100 to the response. Across the SDK, other magic numbers show up too: login, register, pay, and password codes, each explained at best by a comment. I'm moving the SDK to shared constants in com.solrelor.msdk.framework.core.ResponseCode, and init will report ResponseCode.INIT_SUCCESS. This activity is a consumer, so it should compare against the same constant rather than a copy of the number that could go stale.

I'm keeping the behaviour the same. The success branch still runs only on the init success code. The logging is untouched, and every other code is still ignored. INIT_SUCCESS presumably keeps the value 100, but I need to confirm that when ResponseCode is defined. A test should check that afterInitSDK() runs when init reports ResponseCode.INIT_SUCCESS and does not run for any other code.